In the chat screen test, tapping a video message opens the video player screen, and the test checks only that it receives a copy of the right file. Nothing checks that the player works once it opens. A player page that shows the clip but does nothing when the play button (播放) is tapped would still pass. The test should open the player page, let the clip get ready, tap play, and confirm the video is playing.

Today the video part of `ChatPersonTest` taps the preview, takes the next started intent from `AppRun.nextStarted()`, and asserts two things: the short class name is `.message.activity.VideoActivity`, and the bytes at the `path` extra match the source video. The test stops there. Whether the player page wires its play button to the `VideoView` is never exercised. I want to extend this existing test rather than write a separate one, because it already builds the exact intent a real tap produces, file copy included.

My plan is to launch the intent with `AppRun.open(play)` and look up `R.id.videoView` and `R.id.iv_video_play`. Under Robolectric the `VideoView` never really prepares a clip. The activity probably waits for the prepared callback before it lets play go ahead, so I fire the registered listener myself through `shadowOf(player).getOnPreparedListener().onPrepared(null)`. Passing null assumes the activity's listener ignores or null-checks the `MediaPlayer` argument, and I still need to confirm that in `VideoActivity`. After that I tap play with `AppRun.fingerTap` and assert `player.isPlaying()`, which the shadow reports after `start()`. The new code needs imports for `shadowOf`, `VideoView` and `VideoActivity`. The long-press "保存视频" part of the test then goes on against the chat's preview view as before.